The serializer for the crowdsourcing claim-count query model calls its JSON helper under a method name that probably does not match the helper's actual entry point, so this serializer can break the build or fail to write the model. Point the call at the helper's real serialization method so the model serializes again.

Right now the serializer casts the incoming object to the claim-count query model and hands it, with the generator and a true flag, to a static method named serializeToJson on the model's __JsonHelper. The helpers across this codebase do not share one method name. Some use serialize, some serializeToJson, and others write, serializeModel or more specific names. So a caller that assumes serializeToJson probably points at a method this helper does not declare. I'll call the helper's serialize method and keep the generator, the model and the true flag in the same order. The comment says the flag passes through unchanged, and elsewhere true appears to mean the helper writes the enclosing braces itself.

I prefer fixing the caller to renaming the helper, because other code may already call the helper by its current name. A rename would spread the change further. Many sibling serializers need the same realignment, each to its own helper's name, so I'll check each one against its helper rather than apply one blanket rename. A test should compile this serializer against the helper and confirm that serializing a model produces one complete JSON object.